The main bootstrap window's content and footer views, and the view types around them, carry unreadable class names (jSPg, xRHH, S94D, zuDy and others). That makes the download flow hard to follow and extend. We now need a Java runtime download task, so these types should get descriptive names first and the task should be added cleanly on top of them.

Right now fmAP builds a header BRdq, a content jSPg and a footer xRHH, and it exposes the content and footer through getContentView and getFooterView. Those names give no hint of what each view is. The content view is the panel that holds the download label and progress bar, so it becomes DownloadProgressPanel. The footer becomes AboutPage, and the task interface S94D becomes TaskRunner. The new Java runtime task has to reach the label with getMainPanel().getContentView().getDownloadLabelView(), and that call chain reads far better with real type names. Renaming the types in place is better than wrapping them or adding aliases, because it leaves one name per type.

Every reference has to move together. That includes the field and getter types in fmAP, the constructor parameters of J4bn and mi9k, the casts and MethodType signatures inside the call-site helpers in bdf4 and Awin, and the listener classes those tasks construct. A stale class literal in a MethodType would fail to compile once the old class name is gone, so building the project checks every call-site helper in each task. loadImage in fmAP now declares IOException, and its callers probably need a look.